The survey dialog and the ad cancel listener no longer build together. The cancel handler has to fire the survey dialog's stored dismiss listener and treat the bottom sheet as generic, and the dialog's callback type must resolve. Dismissing through cancel should reach the survey's own dismiss hook.

Today SurveyDialog keeps `onDismissListener` and `onShowListener` private and stores them only locally. Per its comment, the listener is not passed to the base dialog. AdDialogCancelListener's fallback branch, for any action above 6, casts its target to SurveyDialog and calls `dismissListener`, a name the dialog does not have. Even with the right name, that field is private, so the call cannot compile. The same handler casts to a raw `BaseBottomSheetDialog`, which probably needs a star projection because the class is generic. The dialog also imports `main.InitSessionCoroutine` for its callback, which probably no longer resolves.

I'll make both listener properties public and point the cancel handler at `onDismissListener`. I won't rename the field, because other code may already use that name. For the callback, I'll import `app.main.SurveyDialogListener` under the alias `InitSessionCoroutine` so the constructor signature still reads the same. Callers will still need to pass that type, which needs a look. `callback` also becomes public, probably because a click listener reads it. A test should check that cancelling with an action above 6 invokes the stored dismiss listener exactly once, with the dialog as the argument, and that a null listener does nothing.